The wedding host list screen builds its server addresses from a full base URL written straight into the code, and other screens in the app do the same with different hosts and a mix of http and https. The app can't be pointed at another server without editing every request. All of these requests should use one shared, configurable server address, so changing servers means editing one place.

In WeddingHostList, two requests each put together their own absolute address. One is the filter-data load, which posts retRoleType and, when it is not empty, retTagID. The other is UpdateViewCount, which posts the id. Each address repeats the scheme and host before the same "/wap/index.php?ctl=..." path and query. The other activities, adapters and fragments that change with this file have the same problem, and their hosts and schemes don't even agree with each other. So which backend a screen talks to depends on which file it lives in. The project already has a ContentLink class in the hjb package, and I will use its URL_PATH as the shared base.

I will import ContentLink and build each URL as URL_PATH plus the unchanged path and query. That way the ctl and act_2 values, post_type and api_version stay exactly as they are now. Request parameters and the response handling don't change. The concatenation assumes URL_PATH has no trailing slash, so I need to check its value before relying on this. A test should confirm that each of the two requests goes to URL_PATH followed by the existing path.